The workflow model list's "duplicate" (copy) wizard and its "procategory" (process category) dialog have no tests. The copy wizard also has a gap: when the source model has no organisation unit, the wizard overwrites the default and leaves the org unit blank. Copying should fill in the source's details, fall back to the current user's organisation when the source has none, and reject a key that is already in use. The copy should be a real new model with its own BPMN content. Assigning a category to selected models, and deleting a category from that dialog, should be covered too.

Today `afterCreateNewData` in `WorkflowModelWizardPlugin` sets ORGUNIT to the current org from `RequestContext` only when there is no source model. When a source exists, it copies the name, description and entra bill, then sets ORGUNIT straight from `source.getOrgUnitId()`. If the source carries no org unit, the field ends up blank. The likely result is that the copy cannot be saved, or is saved without an organisation. The default is lost exactly in the duplicate path.

My fix is to set the current-org default first, for every case. Then I overwrite it only when `WfUtils.isNotEmpty(source.getOrgUnitId())`. I could have put a fallback into the source branch instead. But one unconditional default followed by an optional override is easier to read, and it cannot drift between the two paths. I still need to check how `isNotEmpty` treats a zero id as opposed to null. If zero counts as "not empty", a model with a 0 org would still overwrite the default.

To pin the copy flow down, I add a test to the list publish test class. It builds a model with the existing `model(true)` helper and clicks "duplicate" on the toolbar. It then grabs the wizard through a small `lastShown` helper, which resolves the page id of the last entry in `getShownForms()` via `SessionManager`. The test asserts that the form id is `wf_modelwizardduplicate` and that the name comes across as "列表流程". Next it enters the source's own key and expects a "tip" message, because a taken key must be refused. Then it enters the key plus "c" and expects the wizard to close. It reads the return data as the new model id and loads that model through `RepositoryService`. It checks the key, and checks that the BPMN resource behind `getBPMNXMLID()` contains "EndNoneEvent". That proves the graph was really copied, not just the header. Taking the last shown form matters because the list may already have opened other forms before the wizard.

The category test creates a `wf_processcagetory` record (the entity name is spelled oddly, but that is the name to use). It selects a model and opens the "procategory" dialog. It picks the category, clicks btnok and expects the dialog to close. It then checks two things. The stored `wf_model` row's category must equal the category pk as a string. The deploy file content from `getDeployModel` must contain the category number, because the category should also reach the deployed definition and not only the row. Then the test reopens the dialog, picks the same category, clicks btndelete and asserts through `QueryServiceHelper.exists` that the category is gone. That needs the new `QueryServiceHelper` import, along with `RepositoryService`.

The designer user in this class gets its permissions from a loop over permission item ids under app `a479ec06000000ac`. The duplicate and category operations probably need one more item, `47156aff000000ac`, so I add it to that array. Without it, the clicks would probably be stopped by the permission check before reaching the code under test.

In the same effort, sibling test classes get similar dialog coverage. The expression-ext list gets an editor test: an empty name is rejected with a tip, and a valid name is saved. The role list gets a reset-approver test: a missing selection gives a tip, and a valid one puts the new approver into the role entry. Both grant their own permission items, and both open the dialog through the same `SessionManager` view lookup.